The account screens (binding a phone, registration details, password reset, and probably the login screens) still point at an old URL holder that the rest of the app no longer uses. The shared constants class has endpoints for questions and answers but nothing for SMS codes, registration, password reset, third-party login or phone binding. The account flows need their endpoints, the RSA public key and the WeChat API base address kept in the same place as every other endpoint. The key and the WeChat base should be replaceable through system properties, so builds and tests can point elsewhere.

Const currently builds every endpoint as BaseURL plus a path, grouped by feature, with a short Chinese comment naming the action. The account activities still read addresses such as SEND_CODE_URL, VERIFY_CODE_URL and REGISTER_URL from a separate ApiUrls class. Since those activities are moving to Const, Gson and the shared RequestSigner.buildHeaders, Const has to carry the same account endpoints, or they won't compile. I'll add a new section for them that follows the existing style: public static String, BaseURL prefix, and a comment listing the parameters. That covers sending and checking the SMS code, register, reset password, third-party login and bind phone. For sending a code I'll record the type values (1 register, 2 bind phone, 3 recover password), and for third-party login the comefrom values (1 Weibo, 2 QQ, 3 WeChat), because callers pass these as bare strings.

BindPhoneAct used VERIFY_CODE_URL. In Const I'm naming it CHECK_CODE_URL, so that call site has to change along with the URL references in RegisterInfoAct and ResetPasswordAct. Other account callers still need a look.

For the RSA public key and the WeChat API base I'm using System.getProperty with a built-in default instead of hard-coding them. A test or a different environment can then swap them without touching source. The lookup runs once, when the class is initialised, so a property set after that has no effect. An empty-string property is returned as-is rather than falling back to the default. A test should check that each endpoint equals BaseURL plus its path, and that the two property-backed values use their defaults when the property is unset and take the override when it is set before Const loads.